The battery-optimization check compares the SDK level against a bare number, and the polling alarm's intent uses a hand-typed extra key that must match what the service reads. A mismatch would silently drop the task. This should be cleaned up without changing behavior.

Right now the module checks `Build.VERSION.SDK_INT >= 24` before calling `requestIgnoreBatteryOptimizationsljc`. It works, but a reader has to remember that 24 is Nougat. Comparing against `Build.VERSION_CODES.N` says the same thing by name and keeps the same threshold. The comment about codes below and from 24 still holds.

The bigger risk is in `getPendingIntent`. It puts the JSON of a `PollingTask` under the literal "key_polling_task", and `PollingService` has to read the same key back. If one side is ever renamed, the extra comes through empty and nothing flags it. I'd rather reference the service's own constant, `PollingService.KEY_POLLING_TASK`, so the key lives in one place. I still need to check that the service exposes that constant publicly and that its value is exactly "key_polling_task", so pending intents already scheduled keep matching. A test should confirm the intent built here carries the task JSON under the key the service actually reads. It should also confirm the battery branch still triggers from API 24 upward.